The activity's destination listener is written against a local NavControllerHandle wrapper, not the navigation library's own controller. So it cannot be registered directly on a real NavController. It should plug straight into the library's destination-change callback and keep forwarding each change to the activity.

Today ActivityNavListener implements NavControllerHandle.OnDestinationChangedListener, and its onDestinationChanged takes a NavControllerHandle. The file has no imports for NavControllerHandle or NavDestination, so both probably resolve to same-package types in package o. The body ignores the controller and calls activity.handleDestinationChanged with the destination and bundle. The problem is the type: a listener tied to the local handle interface cannot be passed to androidx NavController.addOnDestinationChangedListener, so whatever registers it has to go through the wrapper.

I'll switch the implemented interface to NavController.OnDestinationChangedListener and the parameter types to androidx NavController and NavDestination, importing both. The forwarding stays exactly as it is. I won't write an adapter from the handle to the real callback. That would keep a parallel type alive for no gain, since the controller argument is never used. Some things still need a look: the registration sites, whether PrireRoActivity.handleDestinationChanged expects the local NavDestination type or the androidx one, and whether the handle types are still used anywhere. A test should check two things. First, that registering the listener on a NavController and navigating calls handleDestinationChanged with the new destination and its bundle. Second, that a null bundle is passed through unchanged.